In the My Music tab code, local variables that hold the TIDAL user id are named `offset` in three places: the chained user-playlists request on tab 0, building the favorite-tracks URL, and removing a favorite track. The name suggests a paging offset, so anyone reading these calls to TidalRequests or TidalUrls could think a position is being passed instead of an account id. These variables should carry a name that matches what they hold. No behavior should change.

In each of the three spots, a local called `offset` gets `userInfo.userId` or `userItem.userId`, or an empty string when there is no user info. It is then passed on as the first argument of `loadUserPlaylists`, `getFavoriteTracksUrl` or `removeFavorite`. Nothing in these methods ever treats it as a number or a page position. The misleading name is the whole problem. In the delete path it matters most, because the value sits in the same `removeFavorite` call as `sessionId` and the song id, and a reader could easily think the argument order is off.

I'll rename each of these locals to `userId` and keep every initializer, null fallback and call argument exactly as it is. That way the rename can't change behavior. I'm not folding the if/else in the delete method into a ternary like the other two spots use. I'm also not touching the second `getUserInfoFor(selectedUUID).sessionId` lookup, which has no null fallback. The comment next to it already points out that asymmetry, and changing it would be a behavior change, not a rename. Since these are all method-local, no callers or other files need updating. I'll just check the surrounding methods for any other `offset` that really is a paging value, so I don't shadow it or rename it by mistake.

There is nothing new to test. Existing coverage of loading playlists and favorite tracks, and of removing a favorite, should give the same results. The build compiling cleanly confirms every use was renamed.